The view fields in PlayoffItemView, and in many other views, fragments and view holders, carry a bare @BindView with no view id. Butter Knife cannot tell which view each field maps to. Each field needs its layout id so that binding resolves the correct child views.

In PlayoffItemView, the seven fields for the center text, the left and right game numbers, the home indicators and the scores all use @BindView with no argument. Butter Knife needs a resource id to look up each view. Without one, the annotation cannot do its job, and binding probably fails at build time or leaves the fields unset. The fix is to give each annotation the id of its view in the layout: R.id.center_view, left_game_number, left_home_indicator, left_score, and the matching right_* ids. The class already imports ru.mirerix.khl.R, so no new import is needed.

I am choosing explicit ids over looking views up by hand with findViewById. That keeps the existing binding setup in place and matches how the other views are being fixed. I still need to check that each id exists in the layout this view inflates and that the view types match the field types (TextView or ImageView). The same problem exists in many other classes, so they need the same treatment. A test should inflate the view and confirm that every bound field is non-null.